The "温馨提示" confirm popup in the office selection screen should show its hint text (the `xs_hint` string) left-aligned. Right now that alignment is not reliably applied. The long hint should read cleanly, matching the popup's grey cancel and blue confirm styling.

The dialog is built with `asConfirm`, and its button styling sits inside a callback on `OfficeSelectActivity.this.popupView`. There the cancel text gets 0xffa6a6a6 and the confirm text gets 0xff3e83f9. Gravity is handled differently: it is set on `popupView.getContentTextView()` only after `asConfirm` returns, right before `show()`. At that moment the popup's content view is probably not inflated or bound yet. So `getContentTextView()` may return null, or the popup's own setup may later overwrite the gravity when it fills in the title and content.

The simplest fix is to set Gravity.LEFT (0x03) in the same callback where the button colours already work, since the views clearly exist there. I will drop the call before `show()` so there is no early access. Keeping all the styling in one place also avoids a second lifecycle hook. I should check whether that callback runs on every show or only on creation, in case the popup is reused. A test should confirm that the content text is left-aligned once the popup is visible and that showing it does not throw.